Fetching radar metadata leaks network resources. After each request the HTTP connection is never released, and the response reader is only closed when reading finishes without error. Repeated radar refreshes can therefore leave sockets and streams open, and this builds up over a long session. The connection should be released and the reader closed every time, whether the request succeeds, returns a non-200 code, or throws partway through.

The fetch in RadarRepo opens an HttpURLConnection for the radar metadata URL, sets GET, and checks responseCode. On a non-200 code it emits RadarMetadata.Unavailable(errorType = 1). On success it wraps connection.inputStream in a BufferedReader, reads it line by line into a StringBuilder, calls reader.close(), and then parses and emits. Nothing ever calls connection.disconnect(). Also, if readLine throws, the close call is skipped, because the exception jumps straight to the outer catch. Both paths leave resources open.

I'll wrap everything after the connection is opened in try/finally and call connection.disconnect() in the finally block. That covers the non-200 branch, the success branch, and exceptions from responseCode, reading, parsing or emit. The outer catch keeps handling errors exactly as it does now. For the reader, I'll use Kotlin's use block in place of the manual close, so the reader closes even when reading fails. Parsing and emitting move after the use block, so the stream is already closed by then. The error-code emit and the message string stay as they are. A test should check that disconnect runs on a 200 response, on a non-200 response, and when reading throws, and that the metadata emitted on success does not change.